The Open Measurement activation step in the legacy renderer still runs through an in-house compatibility layer rather than the IAB OMID SDK that the rest of the plugin is moving to. It is also private and suspending, so the controller cannot call it from ordinary code. Activation should use the OMID SDK directly, accept a possibly missing Context, and still store the partner when the name and version are valid.

Right now `activate2` returns early when `CompatConfig.settings.disabled` is set. Otherwise it checks name and version with `Preconditions.checkNotEmpty`, stores an `OmPartner` in `adSessionContext`, logs and swallows any `IllegalArgumentException`, and then calls `CompatConfig.initialize(context)`. The session builder and the event senders are moving to the `com.iab.omid.library.outfit7` types. The builder will read `controller.adSessionContext` as the partner and gate on `Omid.isActive()`. So this step has to store an OMID `Partner` and activate through `Omid.activate`, or the builder will see the wrong type and an inactive SDK. I'll use `Partner.createPartner` and drop my own precondition checks. I expect it to validate its arguments itself, so the existing catch stays, but I still need to confirm it throws `IllegalArgumentException`.

I'm dropping the `CompatConfig` disabled gate, since that config goes away with the compat layer. The function does no suspending work, so it becomes a plain internal extension. I'll pass `context?.applicationContext` so the SDK never keeps a reference to an Activity, and a null context is simply passed through. Tests should pin down three things. A valid name and version store the partner. An empty name or version leaves `adSessionContext` unset, but activation still runs. And a null context does not crash here. Callers of the old private function still need a look, since the parameter order changes.